The emoji button's composable types the composer's current composition-local map as `LocalValueMap`. Other Compose helpers refer to the same value differently, which blocks a project-wide move to the real Compose runtime types. The emoji picker should use the runtime's own composition-local map type, like its sibling composables.

In the emoji button's layout code in `EmojiPickerKt`, the value returned by `composerCore.getCurrentCompositionLocalMap()` is stored in a local typed as `LocalValueMap`. Its meaning is unclear from the name alone, and it differs from what the runtime API returns. The same layout-node boilerplate appears in `ContactActions`, `ChatEmptyStateKt`, `ModalBottomSheetContent` and `RolesListScreenKt`. All of them are moving to `androidx.compose.runtime.CompositionLocalMap`, so this file should follow to keep the migration consistent and compilable.

The fix is only the local variable's declared type plus the import. The call, the `hashCode` computation, the modifier materialization and the node factory setup stay untouched, so behaviour should not change. I am not adding casts or wrappers, because the getter should already return a compatible type. Whether `LocalValueMap` is still used anywhere else needs a look before anyone deletes it. A compile of this file, plus a recomposition check that the emoji button still renders and stays clickable, would pin this down.